The paper list screen's message handler still reads a center's stored papers through the paper helper's old lookup name, while the new controller and the rest of the reworked exam screens read them through the helper's renamed call. The handler should fetch a center's stored papers for the current user the same way, so the screen keeps building and showing the right papers after a fetch, a failed fetch or a plain redraw.

PaperHandler reads the stored paper list from activity.paperHelper in three places. The first falls back to the store when msg.obj is null or empty. The second runs after a successful fetch, where it saves the refresh time under the EXAM_QZ_PAPER_INTERFACE key plus the center id when the fetched list is not empty. The third is message 22, which only redraws and deliberately neither stops the refresh nor hides the loading view. All three pass the center id and PageExtra.getToken() to getPaperList. The new PaperController already calls listPapers with the same two arguments in onStart, so the helper's lookup has probably been renamed, and the handler is the one caller left on the old name.

I will switch all three call sites to listPapers and keep the arguments, the showPapers calls, the refresh stopping and the loading handling exactly as they are. I could keep getPaperList as an alias in the helper, but two names for one lookup would drift apart. Other callers of the old name still need a check across the project. A test should post each message with an empty list and with a filled list, and check that showPapers gets the stored papers for that center and token. It should also check that message 22 leaves the refresh and the loading view alone.